createService checks whether the logging interceptor is already installed twice: once in an early return and again around the Retrofit rebuild. The second check can never be false, so the method reads as if the header interceptor could be added on its own. I want a single guard that says plainly what the doc comment promises: the first call installs the osType header and logging, and later calls add nothing. Behaviour must not change.

Today, if httpClient already holds logging, createService returns retrofit.create right away. Otherwise it adds the anonymous interceptor that sets the osType header to "a" while keeping the method and body. It then tests again for a missing logging interceptor, which is always true at that point, adds logging, and rebuilds retrofit from builder. The result is correct, but the duplicated condition hides the fact that the two interceptors always go in together. A reader could think a later call might stack another header interceptor.

I will drop the early return and move the header interceptor inside the existing "logging is absent" block, so one condition guards both additions and the rebuild. The method probably still ends by returning retrofit.create after the block, and that needs a quick check. The presence of logging remains the marker for "already configured". I am not changing any concurrency behaviour. A test should call createService twice and assert that httpClient ends up with exactly two interceptors. It should also assert that a request carries a single osType header with value "a", and that both calls use the same Retrofit instance.